The password-login test drives the login screen by calling performClick on views looked up by id and by setting EditText text directly. It can pass even when a user could not reach those controls: a hidden or off-screen button, a checkbox covered by another view, or a field that never takes focus. The test should act as a user does. It should tap what is visible where it is drawn, type into the field the tap focuses, and press the buttons by the words they show.

Today passwordLoginChecksThePassword switches to password mode with tap on R.id.tv_login_by_pw and fills fields with type. It sets check_statement.isChecked directly and presses R.id.tv_login with performClick. None of this goes through the window's touch dispatch, so layout, visibility, overlap and focus are never exercised. I want each step to be a real finger tap. The base class now has touch(v), which waits until the view is shown and lies inside the root view's height, then dispatches ACTION_DOWN and ACTION_UP at its centre through rootView.dispatchTouchEvent. For controls that show words, I use the touch(page, text) overload ("密码登录", "登录"). That way the test finds them the way a user reads the screen rather than by id. I probably need to check how that overload matches text, since "登录" is also part of "密码登录".

To type, I add a small helper, touchAndType. It touches the input, then sets the text on whatever the decor view reports as focused. If the tap does not focus that field, the cast to EditText fails, or the wrong field gets the text, and the test catches that. The statement checkbox is touched rather than set, so its click handling runs.

Locating by text only works if text is measured the way it is drawn. With Robolectric's default graphics, word widths are probably not real, and the controls would not sit where a user sees them. So I mark this test @GraphicsMode(NATIVE), as the update-dialog test in AccountCenterTest is marked. The test should still show that the wrong password makes exactly one login call and leaves the user logged out. It should also show that the right password logs in as "演示用户" and closes the page.